In GroupPayAdapter2, the search field's editor-action handler checks the keyboard action against the bare number 3. A comment is the only thing that explains what 3 means. The check should name the search action it stands for, so readers don't need that comment and the intent can't drift from the code.

Right now the lambda passed to binding.inputField.setOnEditorActionListener compares actionId with the literal 3. When they match, it calls holder.submitSearch() and returns true. Any other action returns false, so the default handling still runs. The explanatory comment is the only place that says 3 means the keyboard's search action. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. The constant has the same value, so behaviour is unchanged. The comment shrinks to the note about other actions keeping their default handling.

This belongs to a wider pass that replaces magic numbers with framework constants. SearchDialog's editor listener and window feature, and the visibility values in BoxListAdapter, get the same treatment, and I should use the same names so the files stay consistent. A test should confirm that the search IME action still triggers submitSearch and returns true, and that other action ids still return false.